When the activity is recreated, the appointment screen comes back with broken tabs. Switching to the third tab no longer shows the bed page and hides the first one. After a restore, each bottom-bar tab should show its own page again, as it does on a fresh start.

On a fresh start this fragment adds three child pages with loadMultipleRootFragment, in the order tabFragments[0], [1], [2]. On restore it fills the three slots by calling findChildFragment with the classes of registrationFragment, examFragment and bedFragment. All three pages are BaseWebviewFragment, so a lookup by class cannot tell them apart. Probably every slot resolves to the same restored page, and the tab listener then hides and shows the wrong fragment.

I could tag each page or give each one its own subclass. The simplest fix is to rely on the add order, which is fixed, and read getChildFragmentManager().getFragments() by index 0, 1 and 2, casting each to SupportFragment. This assumes the child manager keeps insertion order and holds only these three pages. Whether anything else can be added to it still needs a look. The slots must be filled before the listener is attached, and they already are. A test should recreate the activity with this screen open, tap the third bottom-bar item, and check that the first page is hidden and the third is shown.